The guardian certification screen still casts the result of QuickWorkUtils.findJsonField to Integer when it reads the "error" field, although the helper already returns the requested type. These casts are redundant noise and may trigger warnings. They should go, and behavior must not change.

In GuardianCertificationActivity there are three places that read the "error" field with QuickWorkUtils.findJsonField, passing Integer.class, and then cast the result with (Integer). One is the state check in the parsing path. One is the errorCode read after a non-blank "message" is found. The last is the errorCode read in the tag 1 "submit certification" branch, which decides between returning 1 and -1. Because the caller passes Integer.class, the helper is probably generic in the class parameter, so the cast adds nothing. I still need to confirm the helper's signature. If it returns a plain Object, dropping the cast would not compile.

I'm only removing the casts and keeping the assignments to final Integer locals. Null handling stays the same: the result still flows into safeEquals, and an error code of 0 still maps to 1. Nothing else in this file needs to change. A test should check that the submit branch still returns 1 when "error" is 0 and -1 when it is anything else or missing.